The corner radius controller is still wired to the old container provider and dimension helper types, while the rest of the codebase has moved on to their replacements. It should read its container and its corner radius values through the current types, so that it stays in line with its callers and does not keep the superseded ones in use. Its rounding behaviour must not change.

At the moment `CornerRadiusController` casts `trackCache.value` to `ComponentProvider` and keeps it in its `container` field. It computes `cornerRadius` (cast to an int) and `cornerRadii` through `Dimensions.getCornerRadius` and `Dimensions.getCornerRadii`. The object in the track cache is probably now a `ComponentProvider5`, so the old cast would either fail at runtime or pin the controller to a type that is being retired. The fix is to switch the field type, the cast, and the local variable in `bind()` to `ComponentProvider5`, and to read both radius values from `Dimensions3` instead.

I'm making it a straight type substitution rather than adding an adapter, because the controller only calls `getRootView()` on the container and then casts the result to `CoordinatorLayout` to get the `GradientDrawable` background. I still need to confirm that `ComponentProvider5` exposes `getRootView()` and that `Dimensions3` has both methods with the same `(context, flags)` signature and return types, so the int truncation and the radii array keep working. I also need to check that whatever fills `trackCache.value` now stores the new type. A test should check that `bind()` still applies the full radii on first bind on SDK 33 and above, with the outline path used below that.